The pull-to-refresh setup and state handling in the activity list fragment call the refresh layout and its Material header through opaque one- or two-letter method names such as G, b0, K, q and m. Nobody can tell from reading it which call sets drag rate, which enables load-more, or which ends a refresh. That makes the load-more toggling hard to review or change safely. The fragment should call the refresh layout by its real, descriptive API names, with exactly the same settings and runtime behaviour, so the code reads like the sibling list fragments being cleaned up alongside it.

Today initRefresh sets primary colours by name, then makes sixteen terse calls: G(0.5f), b0(300), e(2f), S(2f), R(100f) and a run of boolean toggles from f(true) through E(true). The Material header gets its colour through i(0xff00bf30). After setup the letters keep appearing. refreshLoadData calls K(true). refreshLoadMoreUI calls K(isRefresh). The last-page branch calls K(false) before marking the adapter's data finished. The result handler calls q() when mData is empty and m() otherwise. The comments already say what each spot means, for example that the refresh animation ends on a first page and the load-more animation ends otherwise. The calls themselves don't say it, and that gap is the whole problem.

I'll replace each call one for one with the descriptive method on the same object and keep every argument as it is. The mapping is: G to setDragRate, b0 to setReboundDuration, e to setHeaderMaxDragRate, S to setFooterMaxDragRate, R to setFooterHeight, f to setEnableRefresh, K to setEnableLoadMore, and b to setEnableAutoLoadMore. Then O, M, Q and J map to the over-scroll, nested-scroll, pure-scroll and footer-follow setters. I, L, F and E map to header translation, load-more when content is not full, and the two disable-content setters. On the header, i maps to setColorSchemeColors. q maps to finishRefresh and m to finishLoadMore. The other fragments are moving to the same names, so I'll check the mapping against them. That matters most for pairs that are easy to swap, like e and S for header and footer drag rate, and F and E for refreshing and loading.

I could pull the repeated configuration into a shared helper, since several fragments set almost the same values. I'm not doing that. The values differ between screens: the trip list uses a drag rate of 0.8 and a rebound of 200, and it also sets header inset and height. A pure rename keeps the change easy to verify and leaves behaviour alone. The comment above the setup block still refers to toggling "through K", so I'll look at rewording it to match the new name.

The risky cases are the boolean toggles, where a wrong mapping compiles cleanly but changes behaviour. Getting setEnableAutoLoadMore wrong would make the list page automatically. Getting setEnableLoadMoreWhenContentNotFull wrong would change short-list behaviour. The finish calls need the same care: finishRefresh must stay on the empty-mData branch, or the header animation could hang after a reload. Footer height stays a float here, 100f, as before. The build also has to resolve these names on the refresh layout and header types the fragment uses, and that still needs a look in the dependency setup.

A test should pin down the observable behaviour rather than the names. A fresh refresh should re-enable load-more and clear the adapter's finished flag. When mData is empty the refresh animation should end, and otherwise the load-more animation should end. A short last page should disable load-more and set the adapter's data-finished state. The initial configuration should report load-more enabled, auto load-more off and refresh enabled.